The file upload client downloads the file at the given URL into a temporary folder under the user's directory, posts it, and is meant to delete the download afterwards. Today the download is deleted only when a reply comes back and parses. If the post returns nothing, throws, or the reply is not valid JSON, or if reading or signing the file fails, the temporary file is left on disk. Repeated failed uploads slowly fill the temp folder. The downloaded file should be removed however the upload ends, while the returned result and any thrown error stay as they are today.

Right now upload calls downloadFile(filePath), reads the bytes for the MD5 that goes into the signed request data, builds the request map through getRequestMap, and posts with FsHttpUtil.postFileMedia using a 90000 timeout. Deletion sits at the very end, after the respCode check. Only the path where the post returns a string that JSON.parseObject accepts reaches it. Several paths skip it. When result is null the method returns the empty response early. When reading the file, signing, posting or parsing throws, the exception leaves the method at once. Each of these leaves the download behind.

I could add a delete before the early return and a catch that deletes and rethrows. That scatters the cleanup, though, and the next early return someone adds would miss it again. Instead, I'll wrap everything that follows a successful download in try and move the existing exists-then-delete into finally. That covers the null-result return, every exception, and the normal path in one place. Exceptions still propagate, because the method already declares throws Exception, so callers see the same failures. The response they get back is unchanged as well: fileUrl is set only for respCode 000000 with non-null data.

The call to downloadFile itself stays outside the try. If the download fails there is no File reference to clean up, and whatever it leaves behind is for downloadFile itself to handle, which I should probably still check. The exists check stays, so a missing file causes no trouble. The return value of delete is still ignored. That matches today's behaviour and keeps the finally from throwing over the real error. A return inside the try still runs the finally, which is exactly why the null-result case gets fixed.

The same deletion pattern probably appears in the other upload clients. The attachment and picture uploaders download, sign with the MD5, post through FsHttpUtil.postMedia and delete at the end, so they need the same restructuring. The picture client's doc comment also says the file is deleted after a reply, and that wording should change to say it is deleted when the upload ends. A test should point the client at a stub that fails in different ways: no reply so the result is null, a malformed body, and a connection error. In each case it should assert that the downloaded temp file no longer exists. For the error cases it should also check that the exception still reaches the caller. A successful reply should still yield the fileUrl and leave no file behind.